When a borrower types their name with leading or trailing spaces in the contact-lender form (for example " John Smith "), the lender receives an empty first name and a last name padded with extra spaces. The split should ignore surrounding whitespace so lenders get the correct names.

Right now the submit handler splits the raw text of mBorrowerName on a space. It takes element zero as firstName and everything after that many characters as lastName. isValidInput only checks that the trimmed name contains a space, so " John Smith" passes validation. Because the raw string starts with a space, split(" ")[0] is an empty string. firstName is sent empty and lastName becomes the whole input. A trailing space also ends up at the end of lastName.

The fix is to trim the text before splitting. I apply the same trimmed string to both the split and the substring, so firstName.length() is an offset into that same string. Trimming only the resulting pieces would not help, because the first token is already empty by then. I keep lastName's leading space as the comment describes, and I update the comment to say the first name comes from the trimmed text. A test should check that " John Smith " yields "John" and " Smith", and that "John Smith" is unchanged.